The badge list adapter no longer lines up with the shared components it uses. Its status and download labels are set through a call that passes `Color.WHITE` where the translatable text view expects a count. It also relies on an image-width property and on `RWFile` argument names that no longer match those components. The adapter should build against the current APIs and keep showing the same translated labels: unlocked, unlocked on a date, not received, and download. Description images should still be capped at 108, and PDF downloads should still get the right name and link.

In `BadgeAdapter`, the label texts on `badgeUnlockedTitle` and `downloadTitle` are set with `setText(resId, Color.WHITE)`. As an Int, `Color.WHITE` is 0xFFFFFFFF, which is -1. So the value happens to land as the "no count" sentinel, but the call reads as if it sets a text color. It does not: the views stay white because of other styling, not because of this argument. Elsewhere in the project these text views are being moved onto `setTranslatedText(resId, count)`, with -1 meaning no plural count. I'll use that here and pass -1 explicitly. This leaves the output the same and makes the intent readable. The unlocked-on case still appends the date string, with its leading space, after the translated label, so the order stays translation then `append`.

The description renderer's width is set per bind because the formatter is injected and possibly shared. I keep that per-bind behaviour at 108, but go through `setImageMaxWidth(108)` rather than property assignment. `DiscussionViewHolder` does the same with 40. The renderer probably exposes only the setter now, but that needs a look.

The download path builds an `RWFile` with named arguments. The model's parameters are `fileName` and `url`, so I map `currentItem.title` to `fileName` and `currentItem.pdfLink` to `url`. Since these are named arguments, swapping them would still compile but break downloads. A test should check that the download dialog receives the title as the name and the PDF link as the URL. It should also check that each badge state shows the expected translated string, with the date appended in the unlocked-on case.